Purchase and source form fragments save drafts, categories and user data through an inconsistent mix of cache holders: UserManager in some places, CacheManager in others. PTMLFragment still saves its purchase draft through UserManager. It should use the same single app-wide cache entry point as the other forms, so draft caching behaves uniformly.

Today PTMLFragment imports UserManager and, when not in editMode, calls UserManager.savePurchaseCache(purchaseInfo) at the end of its save path. This is the same draft-only rule PSPFFragment follows: a new purchase is cached, and an edit leaves the draft untouched. The project is moving all of this onto AppCache, and the sibling fragments are being switched over in the same pass. PSPFFragment calls AppCache.savePurchaseCache. PCrudeFragment, which used CacheManager.save, now calls AppCache.setPublishPurchaseCache. For PTMLFragment I only swap the import and the receiver, keeping savePurchaseCache. That matches its closest sibling, and the method name probably still exists on AppCache, though I should confirm it is there with the same signature.

The editMode guard stays exactly as it is, so editing never overwrites the draft. Any other UserManager references in this file also need a look, or the build will break once the import is gone. A test should check two things. Saving a new purchase from this fragment should make the draft readable through AppCache. Saving in editMode should leave any existing draft unchanged.